The Javadoc on the Robolectric tests begins with journey codes such as "J16:", "J8–J11:" or "J20/J21:". These are labels from an outside plan that readers of the tests cannot look up. They say nothing on their own and go stale when the plan is renumbered. The comments should describe only the behaviour each test checks, so they read cleanly and stay accurate.

In MinePagesTest the class comment and each test's comment start with a journey label. The labels are "J16-J18:" on the class, "J16:" on the about and protocol tests, "J17:" on the feedback call test and "J18:" on the version check. The sibling tests carry the same kind of prefix, for example "J8–J11:" and "J19-J21:", and one even uses a slash form, "J20/J21:". Nothing in the code gives these codes meaning. The sentences after them already describe the behaviour, so the prefix adds only noise and a dependency on an outside numbering.

I could map the codes to readable names or keep them in a separate index. Simply dropping them is smaller and loses nothing the sentence doesn't already say. I strip only the prefix and capitalise the first word that follows, so "shows the version name" becomes "Shows the version name". Comments whose text after the label opens with Chinese, like 即刻来电, keep that text as it is. Test names, assertions and steps are untouched, so behaviour cannot change. The same cleanup goes through the other test classes with these labels. Afterwards it is worth searching the test sources for any leftover "J" plus digits prefix, since no test can catch one.